In the sales analysis detail screen, the callback for the custom date filter names its list of picked dates `v`. That name reads like a View, which makes the handler hard to follow. Give the parameter a descriptive name. Behaviour must not change.

When the custom date picker returns, the listener lambda takes the selected list as `v`. It assigns that list to `dateList` and shows the joined range in `tvTime`. One entry sets both `startDate` and `endDate` to it. Two entries become start and end. Any other count clears both to empty strings. In Android code `v` usually means a View, so a reader of this handler can easily take the list for a widget. That is the whole problem: a misleading name, not wrong logic.

I'm renaming the parameter to `dates` and updating every use inside the lambda. That covers the reassignment and the size checks and indexed reads in both branches. The existing comment about `dateList` being reassigned rather than refilled still applies, so it stays. `dates` must not collide with another name in the enclosing scope, and `dateList` is distinct. Nothing outside the lambda changes. A test would only confirm that the one-date, two-date and other-count cases set `startDate` and `endDate` exactly as they do now.